The muzzle flash never appears when a gun fires. Each shot plays its sound, vibrates and moves the gun image, but the brief flash frame over the background does not show. This happens with animations switched on, for the regular guns, the sniper rifles and the delayed guns alike. Every shot should light the flash, and the flash should actually be running after a shot, so that firing looks as intended.

The flash is an AnimationDrawable built in onCreate from three frames: transparent for 0 ms, R.drawable.flash for 1 ms, then transparent for 0 ms. When animations are on, fondo uses it as its background. In disparar, each branch that should flash only calls setVisible(true, true). That covers guns up to 36, the sniper range 37–42, and the two Runnables posted after timeBeforeVibrate for the delayed guns. The comment assumes that this call restarts the animation. Probably it only rewinds to the first frame and schedules playback if the drawable is already running. The flash starts out not running, so nothing ever kicks it off and it stays on the transparent first frame.

The fix is to call start() right after every setVisible(true, true) and to update the comment in onCreate. I keep setVisible with restart=true because it still rewinds to frame zero on shots after the first. start() alone is a no-op while the animation is already running, so the pair is what makes each shot replay the flash. There are four call sites, and the two inside posted Runnables are easy to miss. The test should open a semi-automatic gun, check that flashAnimation.isRunning() is false, shoot once, and check that it is now true.